ContentLauncher no longer matches the content navigator it calls. Its calls for opening the video player and the URL view still use argument names the navigator's methods do not declare, so the launcher does not build. Media and link content should open again, with every value reaching the parameter it is meant for.

ContentLauncher calls contentNavigator.openVideoPlayer and openUrlView with named arguments. On the navigator side, the parameters I can confirm are contentId, lpId, title, uriString, mainOnlineUrl, reserveUrl, mediaType, contentType and offline for the video player, and contentId, lpId, title, url and openUrlType for the URL view. The launcher still passes moduleContentId, courseId, videoUrl, uri, videoType, isAudioView, isUsesOfflineVideo, eventName, urlString and urlType. None of those names exists on the navigator, so the calls fail. I keep named arguments rather than switching to positional ones. Named arguments guard against order slips between the two online URLs, and on the navigator's side those two now go out in the order mainOnlineUrl, then reserveUrl. The remaining slots are probably subTitle and useCookie, which I still need to confirm against the navigator. I map the old empty videoUrl and eventName to subTitle = "" and the old true flag to useCookie = true. The comments get updated to match.

The renaming has edge cases. The model's courseId now feeds lpId, which may be null on the navigator side. The data's isOffline flag now feeds offline. I also need to check whether any other callers still use the old names. A test should record the navigator call for each method. It should check that mainOnlineUrl and reserveUrl land in the right slots, that courseId arrives as lpId, and that openUrlType is LINK_CONTENT with the title left empty.